The mall's patent tab has no way to fetch its listing from the backend. The API interface already serves brand lists and hot-index details, but it has no patent list call. The patent page needs one so it can load and refresh patents the same way the brand page loads brands.

MzwApi currently declares form-encoded POST endpoints such as getHotIndexDetail and leavePhone. Each one takes a @FieldMap of params and returns an Observable of Response wrapping a bean, for example BrandListResult for brands. Nothing in it covers patents, so a presenter for the mall's patent page has nothing to call. I'm adding a getPatentList endpoint in the same shape, posting to "getPatentList" and returning Response<PatentListResult>. It sits next to getHotIndexDetail.

I'm keeping the existing @FormUrlEncoded plus @FieldMap pattern rather than using query parameters. That way callers can wrap their map with RetrofitHelper.wapRequest like the other calls do, and the presenter can pass the result to send() unchanged. The PatentListResult bean and the presenter/view pair that consume this are separate pieces and need to exist alongside it. A test should confirm the request posts form fields to getPatentList and that the response parses into PatentListResult. The exact field names in the bean still need checking against the backend.